When a preloaded result file is not already an xjkpic file, it gets renamed to one. Today that rename swaps "webp" everywhere in the full path, directory names included. So if a folder name contains "webp", the rename points at a directory that is wrong or missing, and the upload then gets a bad path. Only the file name itself should change.

In PreloadWorker, when path is non-empty and does not contain "xjkpic", the code builds a File from it and reassigns path with path.replace("webp","xjkpic"). It then calls FileUtils.renameFile from the old absolute path to the new one. The reassigned path is also what the later upload uses. Because replace works on the whole string, any "webp" in a directory segment is rewritten too. The target then lands in a directory that probably does not exist, so the rename likely fails and the upload gets a path with no file behind it.

My fix is to keep the parent directory as it is and apply the replacement only to file.getName(). I rebuild the path with new File(file.getParentFile(), newName).getPath(). I prefer this to splitting on the last slash by hand, because File handles the separators for me.

A filename that contains "webp" more than once still has each occurrence replaced. That behaviour is unchanged, and I leave it as is.

Tests should cover two cases. First, a path like "/x/webp/1.webp" should become "/x/webp/1.xjkpic". Second, a plain "/a/1.webp" should still become "/a/1.xjkpic".